Today the splash screen always sends people straight to the home emoji grid, even on a fresh install. A first-time user should instead land on the language picker, and then the introduction. Once the introduction finishes the first run, later launches should go directly to home. The launch test should cover both paths.

SplashScreenActivity.startMainActivity always starts MainActivity and finishes. So the language screen and the introduction are never reached from a normal launch. The fix belongs in startMainActivity. It reads the "firstRun" boolean from the "FirstRunning" preferences, defaulting to true. If it is true, it opens LanguageActivity; otherwise it opens MainActivity. IntroductionActivity is what writes firstRun=false when the first run ends, so the splash only reads the flag. I also have to update the comment on the ad callback, since onNextAction no longer leads only to MainActivity.

StartTest currently drives the splash through AppRun.start and a startNext loop and expects MainActivity. It now needs two launches. A fresh one must come to rest on LanguageActivity. Then I commit firstRun=false and launch again, and that one must end on MainActivity with the grid adapter matching MyApplication.emojis and some children laid out. StartApp's loop collapses into AppRun.launch with a callback for each reached screen. I'll probably need to add or check that helper in AppRun so both tests share it.